Requests from ApiClient go out with no Authorization header. A credential gets built when there is no access token, but it is never attached, and a request that has an access token never sends it either, so the server cannot authenticate the app. Network failures also come back as error code 9904, which can clash with positive server codes. Requests should carry proper authorization, and the network-error code should be clearly distinguishable.

Right now, when accessToken is null or empty, the code base64-encodes AndroidSecureUtil.build(context, nativeLogicData) into a local credential string and then drops it. The existing comment even says so. When a token is present, nothing is sent at all. I'll set the Authorization header to "Basic " plus the credential when there is no token, and to "Bearer " plus the token otherwise. Base64.DEFAULT inserts line breaks and adds a trailing newline, and that would produce an invalid header value, so the credential has to use Base64.NO_WRAP. The empty-string check keeps its current form.

In the exception handler, the error JSON sets code 9904. I'll change it to -9904 so a client-side network failure can't be mistaken for a real server response code. Any caller that compares against 9904 probably needs updating, and I still need to check for that. Tests should confirm the exact header text in both branches, that the Basic value has no newline, and that the error JSON carries -9904.